The feed UI reporters need to build a ReportItem directly from their own report vocabulary: a report id, the fieldsInt1–3 values, a subType, fieldsStr3 and named fields such as toUid, ugcId, roomId or showType. Today each caller has to remember which generic slot (int1, str3, and so on) each value belongs in. That mapping is easy to get wrong, and the results differ from caller to caller.

ReportItem already has a primary constructor with generic slots (code, int1 to int4, str3 and so on) plus named fields like toUid, ugcId, songId, roomId and showType. It also has a secondary constructor for log-upload reports that maps opType and friends onto int1–int4 and str1–str3. The feed UI reporters speak in reportId, fieldsInt1–3, subType and fieldsStr3. So I want one more secondary constructor that does that translation in one place: reportId goes to code, fieldsInt1–3 to int1–int3, subType to int4, fieldsStr3 to str3. The named fields pass straight through. This mirrors the existing log-upload form instead of adding a builder or a factory elsewhere.

Every parameter except reportId defaults to null, so callers set only what they have. I need to make sure this signature doesn't clash with the primary constructor or the log-upload one for overload resolution when only reportId is given. That probably needs a check, because a call with just one Int could be ambiguous. I'm also adding property-style getters to ReadOperationReport and WriteOperationReport and adjusting FeedsUIReporter callers alongside. A test should confirm each feed field lands in its intended slot, especially subType in int4 and fieldsStr3 in str3.